In ImageUploadUtils, the camera and gallery requests are launched with bare request codes, 20480 and 20481. The code that handles the results has to match these same numbers. Keeping them in sync by hand is fragile. If a number drifts, camera results get mistaken for gallery results, or the reverse, or they are not recognised at all. The codes should be defined once and shared.

Right now ImageUploadUtils calls startActivityForResult with the literal 20480 for the camera capture intent. It uses the literal 20481 for the ACTION_PICK gallery intent. A comment already warns that the two must stay distinct so that onActivityResult can tell them apart. The handler probably lives elsewhere and compares against the same literals, or against names defined somewhere else. Nothing enforces that they agree.

I'll use named constants, REQUEST_CODE_IMAGE_CAPTURE_CAMERA and REQUEST_CODE_IMAGE_CAPTURE_GALLERY, on the Constants class, so the launch sites and the result handling share one definition. I'd choose Constants over private fields here because the receiving activity needs the values too. I still need to confirm that those two constants exist in Constants and hold distinct values, ideally 20480 and 20481 so existing handling keeps working. I also need to check that onActivityResult compares against them. A test should pin down that each launch uses the expected code and that the two codes differ.